NormalListVH no longer compiles against the updated shared base classes. The selection-hit override targets a method that has been renamed. The storage-size task's NamedRunnable construction depends on an EmptyCallback helper that it should no longer need. Bring the view holder back in line so the list screen builds and behaves as before.

Right now NormalListVH overrides isTouchInsideButton. That override tests the raw touch against the checkbox's global visible rect and returns false when there is no checkbox. The base holder's hook is probably now inSelectionRegion, so the override needs that name. The body stays the same. Other files are being reconciled with renamed members in the same way, for example getItemKeyAt becoming getItemKey and submit2 becoming submit, so this looks like one API alignment across the project.

StorageSizeTask passes a bare Kotlin lambda plus EmptyCallback.instance to NamedRunnable. I'll wrap the work in an explicit Runnable so overload resolution can't pick the wrong type. I'll also pass an inline no-op lambda taking a String instead of EmptyCallback, which means I should check that the callback parameter really accepts a (String) -> Unit. After that, the EmptyCallback import can go. A test should confirm that a touch outside the checkbox, or on a row with no checkbox, is not treated as a selection. It should also confirm the size text still gets posted.